When a request's parameter map contains org.json values, such as a JSONArray of JSONObjects, the JSON body the HTTP manager sends does not contain the data those objects hold. The server gets a mangled structure, not the array of objects the caller built. Maps holding org.json values should serialize as the actual JSON they represent, so callers can pass them directly.

The manager holds one plain Gson built with new Gson(), and it probably uses it to turn parameter maps into JSON bodies. Plain Gson knows nothing about org.json types, so it serializes a JSONObject or JSONArray by reflection. That exposes internal fields such as the backing map or list instead of the JSON text. A JSONArray full of JSONObjects comes out nested in wrapper objects the server does not expect. Asking callers to convert these values to maps or lists first would push the fix to every call site. Teaching this one Gson instance the two types fixes it in one place.

I will build the Gson with GsonBuilder and register type hierarchy adapters for JSONObject and JSONArray. Each adapter calls toString() on the value and re-parses it with JsonParser.parseString into a JsonElement, so nested content comes through as real JSON. Hierarchy adapters also cover subclasses. JsonParser.parseString needs a fairly recent Gson, and the lambdas need Java 8 support, so the build setup needs a check. A test should serialize a map holding a JSONArray of JSONObjects and compare the output to the expected JSON. It should also confirm that ordinary maps still come out unchanged.